Interstitial ads appear far more often than intended. Only the first interstitial should show by itself once it loads. Every later one should wait for its trigger: every fourth touch, the first share click, or back. Today, reloaded ads seem to pop up with no user action, so users see extra ads.

In MainActivity the ad listener's onAdLoaded calls interstitialAd.show() on every load and then sets ads to true. Probably a new ad is requested after each one is shown, so each reload shows itself at once. The existing test cannot catch this. After the start, the fourth touch and the first share it only checks that the count is at least one, or greater than before, so an extra show slips through. My fix keeps the automatic show for the first load only, guarded by a startAdShown flag. Later loads just mark ads ready and wait for the touch counter, share or back. I prefer this to dropping show() from onAdLoaded, because the startup ad should still appear with no user action.

The test needs exact counts to pin this down. It should show one at start and two after four touches. Three after the first share, still three after the second share, four after back. Then, since the reload after back must not show on its own, four more touches should give exactly five. I am pulling the touch loop into a touchFourTimes helper so the test can repeat it.